When the bookshelf window is reopened with exactly 20 books listed, the 我的书架 table in xiaoshuo.db is emptied, but the list keeps showing all 20 books. The screen then disagrees with the data. The list should come up empty right after the clear.

Today, when 高级列表框1 holds exactly 20 items, the window reopens xiaoshuo.db and runs DELETE on the 公用模块.我的书架 table. It reopens the file first because mydata.db may be the database open last, and it has a table of the same name. That branch never reloads the list, so the 20 stale rows stay on screen. Any other count takes the else branch, which reopens the database and reloads. The fix is to call 读取记录() right after the delete, so the list is refilled from the now-empty table. I prefer that to clearing the list widget directly, because the list is then always built from the database. Since 读取记录() probably reopens xiaoshuo.db itself, it reads the right file either way.

The sibling 窗口_小说记录 has the same flaw with its 观看记录 table, so it needs the same call. Its comment, and the comment here, should stop saying the list is left alone. A test should reach the window after 窗口_记录 has opened mydata.db and fill the list with exactly 20 rows. It should then check that the xiaoshuo.db table is empty, that 高级列表框1 now shows no rows, and that the video history in mydata.db is unchanged.